The pickup address adapter refers to its drawables and its row layout by raw integer resource IDs, for example 2131231062, 2131231147 and 2131624122. These numbers mean nothing to a reader. They are also fragile, because resource IDs are reassigned whenever resources are added or removed, so the adapter can silently inflate the wrong layout or show the wrong pin icon after a rebuild. I want every resource reference in this adapter to go through the library's generated resource class by name. The code then stays correct across builds and is readable.

The adapter binds pickup rows in two places. In each, it picks the logo background through PointOfServiceExtensionsKt.icon(address, 2131231062, 2131231147), and onCreateViewHolder inflates layout 2131624122 for every view type. These literals are a snapshot of one build's generated IDs. Once resource tables shift, they point at whatever now sits at that value, and nothing at compile time catches it.

I'm replacing each literal with its symbolic name from eu.galdarex.bgrouplibrary.R, which I import. The two icon arguments become R.drawable.ic_pin_primary and R.drawable.ic_pin_secondary, and the inflated layout becomes R.layout.fragment_checkout_edit_address_item. The ShippingAddressAdapter inflates that same layout ID in the same package and is moving to the same name, which confirms the mapping. I could add constants local to this file or look resources up by string name at runtime. I'm rejecting both: constants would still hard-code the fragile numbers, and runtime lookup trades a compile error for a null result. The R class is the only approach that stays in sync automatically. The mapping from each number to its name needs careful checking, because swapping the primary and secondary pins would compile fine but invert which icon icon() returns for each state.

The same cleanup is happening across sibling adapters, such as ShippingAddressAdapter, ProductHeaderAdapter and ProductListAdapter, and they should use the same R import. I should still check that nothing else in this file uses a numeric ID. Behaviour should not change. A test should inflate a row from onCreateViewHolder, bind both branches of the binding code, and assert that the logo background resolves to the expected pin drawable for a given address.